PictureItem doesn't compile against the current image and adapter APIs. It imports loadUrl from app.image2, and it hands a nullable Picture to an AdapterItem typed on a non-null Picture. It should build again and keep showing card pictures, including items whose picture is null.

PictureItem takes `picture: Picture?` but extends `AdapterItem<Picture, RecyclerView.ViewHolder>(picture)`. A nullable value is going into a non-null type slot, so the constructor call no longer type-checks. PictureItemAdapter, AlteNiaItem and CardInfoItemAdapter have the same mismatch, and I'm fixing them alongside this one. The honest fix is to widen the type argument to `Picture?`, because the item really can carry no picture. I'd rather not add a `!!` or a fallback Picture, since either would hide that case or crash on it. Any code that reads the item's data as `Picture` will now see `Picture?` and needs a look for null handling.

The second problem is the import. `app.image2.loadUrl` gets swapped for `image.loadUrl`, which a member-title file already switches to as well. I still need to confirm that `image.loadUrl` takes the same arguments at the call sites here. A test should show that a PictureItem builds with a null picture and still reports `CardLayoutIds.itemPicture` as its view type.